The share test helper only finishes early when a platform opens a new screen. Some platforms report their outcome in a toast and start nothing, so the test waits out the full time and then finds no intent. It should also recognise a toast as an answer. The deliberate pause before opening the menu should also read as a plain pause, not as a wait for a condition that can never be met.

Right now share() calls idleUntil(10, () -> false) to let the screen settle at a user's pace. That works as a pause, but only because the condition can never be true, which is hard to read. I'll use an idle(10) helper from Screens instead, imported statically next to idleUntil. I still need to check that Screens provides idle. After tapping the platform, the helper polls for up to 20 rounds until peekNextStartedActivity returns something. A platform that answers with a toast never ends that wait early, so the whole budget gets spent.

I'll record ShadowToast.shownToastCount() just before the platform click and treat a higher count as a second way to stop waiting. Comparing against that baseline matters because toasts shown earlier in the test must not count. The helper still returns getNextStartedActivity(), which is null in the toast case. Tests for toast-only platforms should assert on the toast itself, and tests for platforms that open a screen should keep asserting on the intent.